The heart view model reaches sleep data through the old capitalized `SleepData` member on the SDK's health data object. The SDK now exposes sleep observation through the lowercase `sleepData` accessor. The heart day screen has to keep getting sleeps for the selected day and for the next day, so the night overlaps still show on the pulse graph.

Right now `getDayFlowable(daysBack)` builds its sleep streams by calling `SyrarenSdk.get().HEALTH_DATA.SleepData.observeSleeps(...)` twice: once for `daysBack` and once for `daysBack - 1`, which covers the following day's sleeps. These are combined with the heart summary, the heart data and the pressure flowable. The SDK now makes sleep access available through `sleepData`, which lives in the `business_api.healthdata.rxjava2` package. It is probably an extension property, so it has to be imported explicitly. The direct fix is to use that accessor in both places and add the import. I am not adding my own adapter or wrapper, because the SDK already provides the entry point.

The arguments passed to `observeSleeps` stay exactly as they are, so for daysBack 0 the next-day query still asks for -1, the same as before. That behaviour belongs to the SDK. Nearby UI code is also being updated, for example the view holder's constructor parameter names and the pulse page items, and other call sites that use `SleepData` probably need the same switch. A test should check that the day flowable still emits combined data with sleeps for both days.